The overridable-member selection in app.members relies on a home-grown descriptor type and set utility, and it filters conflicting members with the wrong relation. Members that the chosen fake override is not more specific than are not the ones kept next to it, so the result can be wrong. It should use the Kotlin reflect resolution descriptors and follow the compiler's overriding semantics, so results match what the compiler would select.

Today selectOverridableMembers drains a LinkedList queue of handles. For the first handle in the queue it asks OverridingUtil.extractMembersOverridableInBothWays for a maximal set and picks a fake override. It then walks that set and keeps every member that fails OverridingUtil.isOverridableBy against the fake override's descriptor. The descriptors come from a local MemberDescriptor and the collections are a local MemberSet. The filter tests the wrong property. The point is to keep members that the chosen one does not dominate, which is specificity, so the check should be isMoreSpecific(fakeOverrideDescriptor, member). I am moving to the real CallableDescriptor, aliased as MemberDescriptor so the descriptorByHandle signature reads the same. Results then go into SmartSet.create, rather than keeping the local set type around.

SmartSet does not take nullable elements, so H needs an Any bound. Callers passing nullable handle types will need a look, and so will every call site that builds the old descriptor type, since descriptorByHandle must now return a CallableDescriptor. The early return for collections of zero or one member stays as it is. A test should cover two members with differing return types where one is more specific, and check that only the non-dominated one is kept next to the chosen member.